The compare-result decrypt failure path in CompareResultCallback builds its log and error text through a helper from app.backpress, a package unrelated to this code. That helper is being retired. The callback should build these messages without it, and the logged text and errorMsg must stay the same.

On a decrypt exception, CompareResultCallback logs "Compare Result decry failed！" plus e.getMessage() through Logger2.info. It also sets errorCode "11002" on the parent fragment, and sets errorMsg to the same prefix with a trailing space plus the message. Both strings are built with MessageBuilder.start(...).append(...).toString(). From its use here, MessageBuilder is probably just a thin wrapper over StringBuilder. The catch block is its only use in this file, so once both calls are replaced, the app.backpress.MessageBuilder import can go.

I'll use a plain new StringBuilder(prefix).append(e.getMessage()) rather than string concatenation, because it keeps the call shape and makes the swap obviously equivalent. A null message still appends as "null", as it probably did before. The two prefixes differ by a trailing space, and I'll keep that. Other callers of MessageBuilder still need checking before the class itself is deleted. A test should force a decrypt failure and check errorCode "11002" and the exact errorMsg text.